The in-app purchase, achievements and leaderboard code in our Unity native activity is hard to read and maintain. Names are misspelled or misleading: "Prdouch", "availble", "isUnclocked", a SKU constant called a coin pack though it unlocks all positions, a "tableNumber" that is actually a leaderboard ID. There are also redundant temporary copies, needless toString calls and long fully qualified type names. Please tidy this up so the code says what it means. Nothing may change for the game: the same messages and JSON must reach Unity, and the methods Unity calls must keep their names.

Right now the query-inventory listener builds its product JSON in a local called jsonAvailablePrdouchItems next to availbleProduct. The activity keeps the unlock-all-positions SKU in a field named SKU_COIN_PACK1, and DebugActionUIThread passes that field to purchaseProduct. In onLoadAchievements the result callback walks mAchievementBuffer, sets a flag named isUnclocked, and builds each entry in a JSONObject called jsonTheArray. The list wrapper is mJSONObject, and the boolean goes in as new Boolean(...). Several leaderboard calls spell out com.google.android.gms.games.leaderboard.Leaderboards.LoadPlayerScoreResult in full, split across two lines. onSendLeaderboardScore and finishTransaction take parameters named tableNumber and hookProductIdentifier. The transaction-complete paths copy a string into a final local, such as fTransactionStatusJSon or strJSon to transactionStatusJSon, only to call toString on a String.

None of this is a functional bug, but every misleading name costs a reader time. "tableNumber" suggests an integer index when the value is handed straight to submitScore as a leaderboard ID. "COIN_PACK1" describes a product that doesn't exist here. The approach is a behavior-preserving cleanup. I rename locals, fields and parameters to what they hold. I drop the final copies, and where a lambda or anonymous class needs an effectively final value, I declare the original as final directly. I remove the String.toString calls and the Boolean boxing. JSONObject.put has a boolean overload, so putting isUnlocked directly serializes the same way. Achievements.LoadAchievementsResult is already written short inside the callback, so the fully qualified PendingResult type can be short as well. For Leaderboards I still need to check that an import exists before shortening it.

I have to be careful about what I leave alone. UnitySendMessage target names and method strings such as "OnLoadInAppProducts", "OnInAppTransactionComplete" and "CallbackRecieved" are matched by name on the Unity side. Java-side public method names like OnAchivemetUnlocked, onSendLeaderboardScore and finishTransaction are probably invoked from C# by name. So the misspellings in those identifiers stay. Renaming parameters is fine, because callers bind by method name and signature, not by parameter names. JSON keys like "isUnlocked", "achievementID" and "AvailableProducts" are part of the contract and must not move. The product identifier string literals stay byte-for-byte identical.

Log text changes slightly, such as "isUnlocked:" instead of "isUnclocked:" and "tableID:" instead of "tableNumber:". Those only go to logcat, so I accept them. Dropping the redundant toString call on `"play_store"` leaves the logged text the same.

There are a few edge cases. In the restore path, strJSon was only ever copied into a final local used inside the OnClickListener. Making the format result itself final keeps the anonymous class compiling. In OnAchivemetUnlocked, removing the final copy "eve" is safe because the remaining uses don't sit inside an inner class needing capture. I'll confirm that by compiling. Renaming SKU_COIN_PACK1 means checking the whole project for other references, since it's a package-private field. The field is probably only used by DebugActionUIThread, but I'll search rather than assume.

For verification, the main check is that the build succeeds and that what Unity receives is unchanged. One test should capture the strings passed to UnitySendMessage for inventory load, each achievement entry and each transaction-complete path. Those strings should match exactly what they were before. It should also check that the achievement JSON still encodes isUnlocked as a JSON boolean, not a string. A second test should confirm that submitScore receives the same leaderboard ID that the caller passed in.